The video preview getter hardcodes 50 as the number of thumbnails per row when it computes which cell to crop, and it ignores the constant meant for that value. The constant's comment also misdescribes it. Please make the cell math follow the declared constant and document it accurately.

Right now PLVVideoPreviewGetter computes a thumbnail index from the playback position divided by the interval. It then derives col and row with a literal 50 using modulo and integer division. The file already declares PREVIEW_INTERVAL as 50, next to PREVIEW_WIDTH at 160. But its doc comment says previews are "spaced 50 apart", which reads like a time or pixel gap, not a count of cells per row. So the constant and the cropping math can drift apart. Anyone who adjusts the constant would silently get wrong Rects.

I'll have col and row use PREVIEW_INTERVAL. I'll also reword its comment to say a row holds 50 previews of 160x90. I'm keeping the existing name rather than renaming it, to keep the change small. Behaviour is unchanged while the value stays 50. A test should pin index 57 to Rect(1120, 90, 1280, 180), as the inline comment states, and index 49/50 at the row boundary.